When creating a patrol task with several time slots, picking a start time for a slot and then cancelling the end-time picker still changes that slot. It ends up with the new start but the old end, and the task is later submitted with that half-edited slot. Cancelling partway through should leave the slot exactly as it was. Only a complete, valid start/end pair should replace a slot's times.

Today `createDateDialog` in `TimeSlotAdapter` writes the formatted start into `getData().get(position)` through `setStart_time` as soon as it is picked, and only then opens `createDateDialog_end`. If the user cancels the end picker, nothing undoes that write. If the user picks an end equal to or earlier than the start, the toast returns early, also without undoing it. The bean keeps a start paired with the old end. `notifyDataSetChanged` only runs on the success path, so the row may not even show the change, but it is submitted anyway.

My plan is to pass the picked start string into `createDateDialog_end` as a parameter. The end picker then compares against that value and sets both start and end together, only after the checks pass. That keeps the bean untouched on cancel and on rejection. I'd rather do that than snapshot the old start and restore it on a cancel callback, because it needs no dismiss hook. A start that fails to parse still falls through to saving, as it does today. The method comment and the refresh comment need updating.

In the task-creation test I'll use two slots. I'll open the first slot, confirm a start, cancel the end, and then submit. The test should check that `time_slot` is stored as "00:00/23:59,00:00/23:59", which probably reflects the slots' defaults, so the cancelled edit leaves no trace.